On the Delhi games screen, the Crossing and Haruf tabs check each bet against the balance view that belongs to this screen. Nothing fills that view with the user's coins today. The check therefore has no real balance to compare against, and the user's wallet is not actually enforced when placing bets there. The screen should load the user's current coin balance when it opens so the tabs have a correct figure to check against. If loading fails, the user should see the error message.

Right now GameScreen's onCreate sets up the ViewPager with the SectionsPagerAdapter, links the TabLayout to it, and stops there. The class comment says the wallet view is hidden on this screen. Because nothing ever writes into the R.id.balance TextView, the Crossing and Haruf fragments read an unfilled value when they compare a bet total against it. I still need to look at exactly how they parse it. Either way, the comparison is meaningless until the activity fetches the profile.

The project already has ProfileDataHelper.getProfileData, which takes a context, a user id and a callback with onSuccess(ProfileData) and onFailure(String). Session is already a field here. I'll add a getProfile method that calls the helper with session.getUserId(). On success it writes profileData.getCoin() into the balance TextView. On failure it shows the message in a long Toast. I'll call it at the end of onCreate, after the tabs are wired. I'm making it public so the fragments can probably ask for a refresh after a bet. Reusing the helper keeps this consistent with the other screens rather than making a separate Retrofit call. I'll update the class comment so it says the balance is loaded for the tabs' wallet check.

There is an edge case. The request is asynchronous, so a tab can run its check before the coin value arrives. A test should confirm that the balance view shows the profile's coin value after a successful fetch, and that a failure shows a toast and leaves the view unchanged.